The game's timing is buried in scattered numeric literals. The multiplayer game play and the single-player game play both hard-code each delay: pauses between turns, waits before and after cards are swapped between winner and loser, and the countdown for the per-turn limit. To retune the pace, for example to make the game feel snappier or give players more time, someone has to hunt down every literal and hope none is missed. The two modes can also drift apart. The delays should be defined once, named for what they control, and shared by both modes.

Right now every delay in the multiplayer game play is a bare number passed to `mHandler.postDelayed`. The generic "let the animation settle, then move on" pause is 800 in `throwCard`, `dequeueOperations`, `throwNoHumanAuto`, `nextPlayerDelayed`, `throwAllCards`, the pass-hand path and `manageSwapOperation`. It appears sometimes as `800` and sometimes as `800L`. The first/last card exchange uses two distinct waits. A 3000L wait schedules `doChangeCardsFirstLast` in the branches where the exchange is driven automatically. A 4000 wait is used in `doChangeCardsFirstLast` before `postChangeCardsFirstLast`, in the paths that retry the exchange, and in `showMsgLooserHas2Jokers` before `playNext`. The turn timer is `new CountDownTimer(30000, 1000)`. The single-player class repeats the 800 pause and also has a shorter 300 wait when a human's action ends and the pass text is hidden.

The problem is not that any one value is wrong. The same meaning is spelled out in a dozen places, so changing the pace is error-prone. The 3000/4000 split in particular is easy to get backwards when edited by hand.

I'll introduce named constants for each role. There is a general elapse for the 800 pauses, a normal change-cards elapse for the 4000 waits, and a faster change-cards elapse for the 3000 waits. The countdown gets a time limit and a tick interval, and single player gets a shorter human-ends elapse for the 300 case. Since both classes extend `GamePlay`, the natural home is probably that base class, so both modes read the same values. I prefer this to a per-call-site tweak or a runtime setting. Nothing in the code suggests the delays need to vary while the app is running, and a settings hook would add plumbing without a current need. I'm keeping the "faster" and normal change-cards waits as separate names rather than collapsing them. The code deliberately uses a shorter wait in the automatic exchange branches, and merging them would change behaviour.

There are a few details to watch. `postDelayed` and `CountDownTimer` take `long`, and the old literals mixed `int` and `long` forms. Typing the constants as `long` avoids any surprise and keeps every call site uniform. The comment above the countdown still describes a 30 s limit with 1 s ticks and gives a "00:29" example. That only stays true if the new limit and tick keep those values, so I must re-check it against whatever values the constants get. The `onTick` formatting also subtracts the hours part from minutes, so a limit of an hour or more would lose its hours in the display. I need to make sure every call site in the exchange flow gets the matching constant, not just the first few. A slip between the two change-cards waits would silently alter who sees what when.

Beyond the two game-play classes, I should check whether other subclasses or helpers of `GamePlay` carry the same literals and should adopt the constants too. Anything that assumes a particular gap between a posted action and the next turn, such as message-queue handling via `dequeueOpCron`, should be re-read in case it depends on a specific value.

A test should fix the relationships that the gameplay relies on. The faster change-cards wait must be shorter than the normal one, and the human-ends wait shorter than the general elapse. The turn limit must be a positive multiple of the tick interval so the countdown lands on "00:00". A test that formats a sample remaining time through the same pattern would guard the displayed text against future changes to the limit.